Sending a new felt report fails with "No known place to check the report's eligibility" when location is on but no place has been kept yet. The report should use the device's current fix and fall back to the kept place, matching how the quake list's nearby status gets its place.

Right now ParticipationSender takes only the client and a LastLocationStore. For a first report, where previous has no id, it calls checkNotNull on getLastLocation(). So a reader who has never had a place stored cannot send a report, even with a live fix on hand. The fix is to give the sender a LocationFetcher and try fetchLocation() first, then fall back to getLastLocation(). The checkNotNull stays for the case where neither gives a place. Updates to a report already sent don't touch location, so they are unaffected. I'm keeping the store as the fallback rather than replacing it, so a report can still go out if the fetch returns nothing. The nearby status probably resolves its place the same way.

The constructor change means the module wiring has to change too. The AccountRepository factory in ModuleInitializer should resolve LocationFetcher from the scope and pass it in between the client and the store. A Koin graph test should pin this down. It would set up a quake about 20 km from a reader whose location is on and who has no kept place, dispatch a felt report, and check that the row reaches earthquake_participation with its notes.